FeatureFlagChecker still depends on project-local helper classes to get its class name for logging and to wrap a caught exception as a failure result. These helpers duplicate what the Kotlin standard library already provides. The class should use the standard Kotlin runtime directly, consistent with the other classes in the package, and keep the same behaviour.

Right now FeatureFlagChecker builds its tag with KotlinClasses.of(...).getSimpleName(). When the config lookup throws, it wraps the throwable in a ResultFailure, calls ResultCompat.constructor_impl on it for no visible effect, and then pulls the cause back out through ResultCompat.exceptionOrNull_impl. These wrappers appear to mirror kotlin.Result and kotlin.jvm.internal.Reflection. Keeping a parallel copy means two sets of types that must agree. The other classes in the package, such as SystemCleanerImpl, ActivationStateChecker, GeckoManifestParser and HashCashHeaderGenerator, are moving to the real runtime at the same time. I want this file to match them.

So I take the tag from Reflection.getOrCreateKotlinClass. I build the failure with kotlin.ResultKt.createFailure and read the exception with an instanceof check on kotlin.Result.Failure. The no-op constructor_impl call goes away. In this catch the object is always a Failure, so cause remains the caught throwable. The existing path still runs: the failure is logged and Unavailable is returned. Tests should check that the tag equals "FeatureFlagChecker". They should also check that a throwing configProvider gives Unavailable with the original throwable logged, and that a working provider still returns isFeatureEnabled's value. I should probably check whether the X helpers have any users left.